ShortcutQueryFunction in app.core does not line up with the Kotlin runtime types. In apply(), the unit result is typed as a local UnitValue class, and the LongValue.properties arrays are typed as a local PropertyRef class. The code should use the standard kotlin.Unit and kotlin.reflect.KProperty types instead. This keeps it consistent with the other app.core classes being moved the same way, so the shared types agree across the package.

Right now apply() declares its local `unit` as UnitValue, initialised from UnitValue.INSTANCE. The two query branches read LongValue.properties into a PropertyRef[] local before pulling the time field through LogFields.timeField. OnboardingActions, ActionDispatcher3 and SuspendingTask are moving the same kinds of locals to kotlin.Unit and KProperty. If this file keeps the old local types, it probably stops type-checking once LongValue.properties is exposed as KProperty[]. It would also disagree with those neighbours.

The narrowest fix is to retype only the declarations. `unit` becomes a Unit that still takes UnitValue.INSTANCE, which only works if UnitValue.INSTANCE is assignable to Unit; I should confirm that. Both `properties` locals become KProperty[], and I add imports for kotlin.Unit and kotlin.reflect.KProperty. I am leaving the initialisers and the switch logic alone, because the aim is type alignment, not changing behaviour. I still need to check that LongValue.properties really has a KProperty-compatible element type. A test should confirm that apply() returns the same values as before for operations 0 and the time-reading cases, including when timeRaw is null.